When the splash screen's consent dialog is showing, the activity behind it should be dimmed, and it should return to full brightness once the user agrees. Today the test for the agree-and-grant path does not check this. A regression in the dim or restore step would go unnoticed.

In StartGateTest, agreeAndGrantCopiesDatabaseThenOpensMainTabs launches RSplashActivity and gets the latest MyDialog through launchToDialog. It clicks textview_ok and then checks the stored agreement flag and the permission request code. Nothing checks the window's alpha. The splash code probably sets the activity window's alpha while the dialog is up and resets it on agree, so I want the test to pin that down. I will assert the window alpha is 0.6f right after launch, before the click, and 1f right after the click, before the preference and permission checks. I use a zero delta because these are exact assigned values.

launchToDialog uses no instance state, so I am making it static. Other paths, such as a disagree button, may handle alpha differently. I still need to look at those before adding similar assertions there.